The book-picker dialog (SelectBookDialog) has fallen out of step with the selection view it hosts, the list adapters behind that view, and the resource API it calls, so it no longer builds against them. Users who pick a grade, subject, edition, book and chapter to file resources into, or to set a school-shared book, cannot get there. The dialog should work again with the same behaviour as before. The chapter column is hidden when no callback is set. Confirming without a chapter shows "请选择目标章节" and keeps the dialog open. Missing selections give empty strings or the bean's defaults, as now.

Right now the dialog wires itself up in a few places. On setup it passes the view model to selectBookView through initViewModel and registers an error callback that closes the dialog and toasts the message. In showWithFiles it stores the files and calls refreshData(hasNoCallback()) so the chapter level follows whether a callback exists. On confirm it reads each level's choice through the adapters: getSelectedBean on the grade, subject, publish and book adapters, and getSelectedCatalogue on the chapter adapter. It then builds a ShareSchoolCacheBean from those choices. The join path maps selectedFiles to resource models and hands that list to MyResourceAPI.batchJoinResource2.

The problem is that these calls no longer match what they target. SelectBookView now takes its view model through setCourseWareVM. Hiding the chapter column is an explicit setChapterHidden call. Every level's adapter exposes its choice as one selectedItem property instead of per-adapter getters with different names. batchJoinResource2 probably wants a mutable list now, which is why the plain List from map no longer fits. The binding's button fields are named stvCancel and stvConfirm, and the dialog already refers to them by those names, so that part needs no change here.

I could keep the old names alive as thin aliases on the view and adapters. That would leave two names for the same thing and invite drift again, so I'd rather move this caller onto the current names. Several sibling callers seem to be moving onto the current HttpProxy and view names the same way. For the resource list I'll call toMutableList at the call site instead of changing the mapping. map already produces a fresh list, so the copy is cheap and no shared state is exposed.

The behaviour has to stay exactly the same, and a few details are easy to lose in a rename. In the no-callback branch, every field falls back to an empty string through the elvis operator. In the callback branch, bookCode and bookName stay at the bean's defaults when no book is chosen, because they are only set inside a let. cataName and cataCode work the same way. fullName still falls back to empty. The chapter null check must run before dismiss so the toast shows and the dialog stays open. The disposable guard against a second join while one is still running stays as it is. Since selectedItem is a property, reading it several times in one confirm should give the same value each time, just as the old getters did. I'll still check it is not computed in a way that could differ between reads.

Beyond this file, I need to confirm that the other users of SelectBookView and its adapters have also moved off initViewModel, refreshData, getSelectedBean and getSelectedCatalogue. I also need to check that no other caller of batchJoinResource2 still passes a read-only list. The generated binding comment that maps layout ids to field names should agree with the stvCancel and stvConfirm fields.

A test should open the dialog with and without a callback and check that the chapter column is hidden only in the second case. With a callback and no chapter chosen, confirm should show the toast and leave the dialog up. With a full selection, the callback should receive a bean whose grade, subject and edition JSON, book code and name, chapter title and code, and fullTitle match what was picked, together with the same selectedFiles. Without a callback, the bean passed to onBookSelected should have empty strings wherever a level is left unselected. A second confirm while a join is still running should not start another request.